Null-parameter checks across the codebase go through a helper class, ImageBindingAdapter, whose method names vary from file to file. The fullscreen listener is one of these callers. All of them should use the standard Kotlin runtime intrinsic for parameter null checks. That gives one consistent, recognizable check and removes the reliance on an oddly named helper.

In VideoPlayerFullscreenListener, every branch of the switch on this.kind calls ImageBindingAdapter.checkParameterNotNull(view, "fullscreenView") before doing its work. Branch 0 logs, branch 1 sets a MutableState to true, and the default branch works with a list of listeners. Other classes call the same helper under different names: checkNotNullParam, checkNotNullParameter, checkParameter. The helper's purpose is unclear from its name, and the spelling differs across call sites. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly this job, and the project already relies on the Kotlin stdlib, since it imports Function0. So I'm switching the import and the three call sites here, and doing the same in the sibling listeners, holders, bridges and spans.

The parameter name string "fullscreenView" stays the same, so any exception message should still name the same parameter. I still need to check that no remaining file references ImageBindingAdapter before the class can go. A test should pass null to the listener in each kind and expect a NullPointerException that mentions fullscreenView.